The native crash collector asks a host-supplied library loader to load "rifles". The native library is actually named "rifle", so a custom loader is asked for a library that does not exist. Native crash capture then fails to start whenever a host app supplies its own loader. The logger also needs to come from the package where it now lives.

When NativeCollector is first touched, it checks whether CrashConfig.strategy supplies a library loader. If it does, it calls accept with the name "rifles" and stores the result in loaded. If that call throws, it logs "diy library loader load lib error". The misspelled name means a host loader that resolves names to files is probably asked for a library that does not exist. It then returns false or throws, and native capture stays off. The default loading path that runs when no custom loader is given still needs a look, to confirm it already uses "rifle". The fix is to pass the correct name and leave the surrounding error handling as it is.

The new classes in app.crash use Logger directly from that package, so this file should import app.crash.Logger instead of app.crash.core.Logger. A test should install a stub loader that records the name it receives, then check that the name is exactly "rifle" and that loaded reflects the stub's return value.